The events screen's code uses names that describe something other than what the code does, which makes it hard to follow and easy to break. A private helper named like a pull-to-refresh callback only shows a loading message when there are no cached events. A boolean called "empty data" actually chooses between the empty message and the loading message. A parameter named as a section id carries a role id, and the error callback calls its code "error". Please give these clear, accurate names that match the other fragments, and leave the behaviour exactly as it is.

Today, EventsFragment has a private method called onRefresh. When cachedListEvents is null or empty, it puts the loading text into emptyText and makes it visible. It is called right after the service is started from the branch that sends the "reload" extra. With that name, it reads like SwipeRefreshLayout's listener method. Anyone scanning the class could think it performs the refresh, or that it is wired to the swipe gesture, when all it does is set up a placeholder. I want the name to say what it does: show the loading state only when nothing is cached. It is private, so every caller lives in this class, and I will update each call site.

The parameters have the same problem. updateContent takes emptyData, but the flag never says whether data is empty. It only selects the "EmptyMessage" or "LoadingMessage" argument for emptyText when the list is empty. StaffListFragment and CoursesFragment are getting the name withEmptyMessage for the same role, so I will use that name here too for consistency. requestData's parameter is SectionId, written with an odd capital letter, and it is passed straight to MainService.startAction with action 5. The nearby code and comments describe roles, for example "the role has no URL to download", so roleId is probably the accurate name, and it matches the name NotificationsFragment is moving to. In onChanged, the first argument is forwarded as the code to showMessageDialog, so I will call it code, as CoursesFragment now does.

I considered renaming things in BaseFragment or in the listener interfaces as well. Java does not require parameter names in an override to match the declaration, so I can rename here without touching those signatures. Whether the base declarations should follow still needs a look. I am also folding the one-off LinearLayoutManager local in the scroll-to-today loop into a direct cast and call. It behaves the same: it still scrolls to position i with offset 0 and still breaks on the first entry whose getDepartment() is not earlier than today. The string-comparison caveat in the comment still applies, and I am not changing that logic.

Before committing, I need to confirm that nothing else refers to onRefresh by name in this class. I also need to confirm that the 300 ms delayed start still checks loaded. The dismiss-dialog, message-dialog and setRefreshState(false, true) sequence in onChanged must keep its order.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With an empty cache, the request path shows the loading text, and with cached events it leaves emptyText alone. updateContent(true) on an empty list shows EmptyMessage, and false shows LoadingMessage. requestData passes its id unchanged to MainService.startAction with action 5, and only when the fragment is loaded. onChanged passes its code through to showMessageDialog and ends the refresh state.